The action bar setup in the Transport Attendance screen calls single-letter methods on ActionBar whose meaning is unclear. They probably don't match the public appcompat API, so the screen is hard to maintain and may not build against the normal library. The screen should keep its accent background, "Transport Attendance" title and back arrow, written in readable, standard calls.

Right now `onCreate` takes `getSupportActionBar()` and calls `t`, `F`, `w`, `x`, `B`, `y`, `z` and `v` on it. From the arguments I can work out the intent. `t` takes the `colorAccent` ColorDrawable. `F` takes the title string. `B` takes a transparent stacked background. `z` takes `ic_arrow_back`. The boolean calls turn on home-as-up, show-home and show-title. I'll replace each one with the named ActionBar method that matches, keeping the same order and the same arguments. `w` and `v` both become `setDisplayHomeAsUpEnabled(true)`. That repeat does no harm, and I'll keep it so behaviour stays exactly as it is. `getSupportActionBar()` can still return null, and this code doesn't check for that. That is unchanged, so it still needs a look.

The same block is repeated in several other activities, such as Student_TransportDetails, TeacherStaffLisPage and LibraryActivity. They should be converted the same way so the project builds consistently. Attendance_HostelManualReport uses `colorAccent_primary` instead, so I'll keep that colour. A UI test should check that the title reads "Transport Attendance", the up arrow shows and navigates back, and the bar uses the accent colour.